The dynamic detail screen no longer builds because the share popup and the reply-expansion state are now exposed as Kotlin properties instead of Java-style setter methods. The screen's call sites must match so that sharing a topic and expanding or collapsing replies keep working.

Right now the activity calls setExpansion(true/false) when a reply page finishes loading and setTopic(dynamicTopic) inside the apply block that builds CommunitySharePopup. Kotlin lets you call a property through its setter method only from Java. Once these classes declare the state as Kotlin vars, probably isExpansion and topic, those calls stop resolving. So I switch to plain property assignment. Adding setter functions back to the classes would only duplicate the properties. The code-activity screens that build GroupSharePopup get the same fix, using this.bitmap because the local val is also named bitmap.

One edge case is `topic = dynamicTopic` inside apply. The activity also has its own topic field, which the reply-loading branch assigns. The popup is the nearer receiver, so the popup's property should win, but I want to confirm that. I also need to check that the property's type accepts a nullable dynamicTopic. A test should pin down that the share popup gets the current topic and that the activity's topic id is untouched, and that collapsing replies keeps only the first 3.